Several Robolectric test classes repeat the same setup and teardown: clear the logged-in user, place the device at Xuanwu Lake in Nanjing before each test, and clear that test location afterwards. Copying this boilerplate invites drift, such as a class forgetting to clear the location. The wanted outcome is one shared, reusable definition of this starting state that every station test applies the same way.

Right now StationSearchTest, like CollectStationsTest, UIStationsTest, StationDetailTest and CommentsTest, has a @Before that sets Finals.user to null and calls AMapLocationClient.setTestLocation with the Xuanwu Lake coordinates and address fields. It also has an @After that calls setTestLocation(null). The same block is pasted into each class. I'll move it into the Screens helper as a static method returning a JUnit ExternalResource, with the login reset and location set in before() and the location cleared in after(). Each test then declares it as a public final @Rule field.

I prefer a rule over a shared base class because the tests already use Screens statics and a rule composes with any other setup. StationSearchTest still needs its own @Before to blank search_history through MyApplication, so that method stays but loses the user and location lines. The rule's before() probably runs ahead of that @Before, which is fine because they touch unrelated state. The Finals, AMapLocationClient and After imports go away here. Rule and TestRule come in, and the unqualified loggedOutAtXuanwuLake call needs a static import of Screens, which I still need to check is in place. The existing search test itself should keep passing unchanged.